The course-play presenter's methods are misnamed. The one that reports study progress is called loadPlayUrl, and its parameters carry unclear names, so call sites in the player activities read as though they fetch a URL. Naming should match what each call actually does, so callers aren't misled.

In CoursePlayPresenter, loadPlayUrl does not load any URL. It forwards studentVideoId, sign, currnetPos, total and frequency to CourseApi.updateStudyTime and hands the boolean isVideo back to showResult. loadPlayToken calls completeVideo, and loadCourseDetails names its ids planId and chapterId. I'm renaming these to match the API calls: updateStudyTime(isPeriodic, adminBaseResourceId, videoId, progressTime, totalTime, playTime), and completeVideo(videoId). The argument order and the values sent stay the same. Only the names change, so behaviour should not.

Every caller has to follow the rename. In this activity, the study-time report passes forceSave, the padded course and video ids, the current position and duration in seconds, and studyTime. It now calls updateStudyTime with the same arguments. VideoPlayActivity changes the same way. Callers of loadPlayToken probably need updating too, and I'll search for them. Tests don't need new behaviour checks. A compile passing, plus checking that the arguments still reach updateStudyTime in the same order, is enough.